The contact-submission branch of the home screen's dual-purpose action reads the token and the form fields into locals named str2 through str7. Anyone maintaining this code has to trace each one back to the state holder it came from to learn what it is: name, email, phone, interest, message or token. That makes it easy to pass the wrong value in the wrong position when building the submit block. I want these locals to carry names that say what they hold, with no change at all to what the branch does or the order it does it in.

Today, case 1 casts the incoming object to a String and checks it as "token". It clears the flag held in f$2, then reads five strings out of the MutableState holders f$5, f$1, f$3, f$4 and f$6. It null-checks each one under the labels "name", "email", "phone", "interest" and "message". Then it runs the compare-and-set loop on the view model's state flow and launches ContactSubmitBlock with those five values followed by the token. The only record of which holder maps to which field is the label string in each checkNotNullParameter call. The meaning is there, but it lives a few lines away from where the values are used, most importantly at the ContactSubmitBlock constructor, where six strings go in positionally.

So I'm renaming the locals to match the labels they are already checked under. str2 becomes token, str3 name, str4 email, str5 phone, str6 interest and str7 message. I'm not reordering the reads, merging them into a data holder, or changing the constructor call. The comments in this branch pin down the ordering on purpose: the token check comes before any state is touched, the reads come after the flag is cleared, and the launch comes after the state update. A pure rename leaves all of that as it is. Regrouping the reads would risk shifting when a null would throw relative to the flag write.

The edge cases stay exactly as they are. A null token still throws before f$2 is written. A null field still throws after the flag is cleared but before the state flow changes. The argument order into ContactSubmitBlock keeps the same values in the same slots: name, email, phone, interest, message, token. I'll check each renamed use against the old positional one so no two fields get swapped. The new names don't clash with any other locals in this case.

No other file needs to change. A test would cover the behaviour that must not move. It should confirm that ContactSubmitBlock receives the values from f$5, f$1, f$3, f$4 and f$6 in that order, followed by the token. It should also confirm that a null token leaves the flag untouched, and that a null field leaves the flag cleared but the state flow unchanged.